The order list screen does not keep track of which filter tab the user is on. Pulling to refresh while "All orders" is shown switches to the pending-payment list. Coming back to the tab always reloads pending-payment, at whatever page it last reached. Re-selecting a filter tab continues from an old page instead of starting over. Loading more on "All orders" can crash. A failed order confirmation leaves the progress view spinning with no feedback. Refresh, resume and tab switches should reload the filter the user is looking at from its first page. A confirmation failure should clear the progress view and say so.

Today the screen tracks the active filter in mCurrentOrder, and "All orders" is represented by null: that tab calls getOrderList(null). Several paths assume a non-null filter. The load-more callback bumps mCurrentOrder's page without a null check, so it probably throws on "All orders". The refresh listener swaps a null mCurrentOrder for mOrder0, which silently moves the user to pending-payment. The tab-resume method always calls getOrderList(mOrder0) and never resets the page. The filter tab handlers hand mOrder0 through mOrder3 straight to getOrderList and keep whatever page each one last reached. The existing comment says page 0 is what makes onSuccess clear the list. So a stale page appends to, or misreads, the new data instead of replacing it.

The root cause is that null is a real state, not a missing value. Null handling therefore has to mean "All orders" everywhere, not "fall back to pending-payment". I can think of inventing a separate "all" filter object, or routing everything through mOrder0 as the code does now. The first touches more code than needed. The second is the bug itself. So I keep null as "All orders" and guard each place that dereferences it. For load-more, "All orders" has no page counter, so there is nothing more to ask for. In that case I set the adapter's load state to ELoadState.EMPTY and return before touching the page. Refresh and resume both reset the page to 0 only when the filter is non-null, then call getOrderList with mCurrentOrder as is. The refresh comment says only that page 0 makes onSuccess clear the list. I still want to confirm that path actually resets the list for a null filter.

Each filter tab handler should set its order's page to 0 before requesting. That way switching tabs always starts fresh, matching what refresh does. The "All orders" tab already passes null and needs nothing more.

confirmOrder shows progress, but only overrides onSuccess. If the request fails, nothing restores the content view. I add an onFailure override that calls super.onFailure first, so any shared handling still runs. It then calls showContent and shows a short Toast reading "订单确认失败". I should check that BaseException and Toast are already imported in this file.

Edge cases: resume can fire before initView, and the existing mViewHolder null check still covers that. mCurrentOrder is presumably assigned inside getOrderList. Otherwise refresh and resume would not know the current tab, so that is worth a look. Tests should cover several cases. On "All orders", refresh and resume keep the list as all orders and do not switch to pending-payment. Load-more on "All orders" sets the EMPTY state and does not crash. Re-selecting a filter after paging requests page 0. Resume on a paged filter requests page 0 of that same filter. A failed confirmation hides the progress view and shows the message.